The line-up and calibration state class lives under the emoji2 text package with the unclear name s_2. Its calibration lookup is named s and its mode field g_2. That misleads anyone reading the HUD code. It should sit with the HUD code under a descriptive name, with readable member names, and behave exactly as before.

Right now DispatchTask builds the calibration store as a kind-9 s_2 wrapped around a kind-8 s_2 over the "dradatra_glasses" preferences, then calls s() with Build.MODEL, or fallbackModel when MODEL is null. LineupController and the PlayerActivityTest setup do the same. The class has nothing to do with emoji, and its own doc comment already describes it as the line-up state, so I'm moving it into app.hud as LineupState. I'm renaming s to load and g_2 to mode. That also lets the class drop its import of LineupController. Splitting it into one class per kind would be cleaner, but that is a larger behavioural risk, so I'm keeping the kind-numbered constructor and the nesting as they are.

In DispatchTask only the type name and the call change. The null guard on the model and the calibration map building stay the same. Every other reference has to follow: the HUD classes, which probably need no import once they share the package, and the HomeTest and PlayerActivityTest setup. The existing tests should keep passing once their setup follows. They check that a save followed by a load for Build.MODEL round-trips the offsets and fovVDeg.